The Robolectric tests each carry their own helpers for clicking a view by its text and for collecting the visible text on screen. These copies have drifted apart: one climbs to a clickable parent, one does not. Another test package even imports the helpers from the history test file. There should be one shared set that every test uses and that behaves the same everywhere.

Right now HistoryTest declares top-level click, clickIn and texts functions at the bottom of its file, in the history package. The messages test imports clickIn and texts from that history package, so it depends on another test's file. OfflineSyncTest and StartTest each keep private copies. StartTest's click calls performClick on the found TextView itself and never walks up to a parent. OfflineSyncTest's version does walk up until it finds a view with hasOnClickListeners, as HistoryTest's does. A test can therefore pass or fail depending on which copy it has.

I will move HistoryTest's versions into the file that holds StandIn, as top-level functions in the base dev2018 package. I choose HistoryTest's set because it has the parent-walking click plus clickIn and View-rooted texts overloads, which cover every caller. Then each test imports them from com.drarifen.universal.dev2018 and drops its own copy, along with the Activity, ViewGroup and TextView imports that no longer have a user. The messages test's imports switch package. I am not keeping the helpers on StandIn as members, so callers can keep calling plain click and texts. The riskiest spot is StartTest, because its clicks now go to the nearest parent with a listener. Its existing flows should still pass, which confirms the parent walk does not break a target that had no listener of its own.